When you pull to refresh on the home screen, the spinner should always stop, even if some requests fail. Today a failed app-icon or news request, especially together with a failed product-type request, can leave the spinner turning forever. Each refresh should end once its replies come back, whether they succeed or fail.

A home refresh probably waits for three replies before it calls setRefreshing(false) on the SwipeRefreshLayout (layout_refresh). The test comment and name suggest that only a success counts today. If the app-icon or news request fails, that failure is probably never counted, so the spinner never stops. A failure from the product-type list does not count toward the three. I want the failure paths for fireeye/app/icon and fireeye/app/news/list to count as replies, just as their success paths do, so that every refresh still reaches three. I'll leave the product-type list out of the tally rather than restructure how the refresh is finished. Other screens seem to need the same recovery after failures (the Taobao/JD submit button, the bill resubmission), so those fixes probably go alongside this one.

The test loads MainActivity and waits for three recommended items. It then gets the listener from the private mListener field, because calling onRefresh directly is the simplest trigger. For each of icon and news, it makes that request fail together with the product-type request, starts a refresh, and asserts that isRefreshing turns false. Before each round it calls TestBackend.settle() so that replies left over from the earlier round are not mistaken for the new refresh's replies.